The shared base pieces have changed shape: activities now supply their layout through an overridable method instead of a property, and the result callback is no longer a class to extend. The chat room screen still uses the old forms and no longer builds. It needs to match so the app compiles, with its chat behaviour unchanged.

Right now the chat room overrides a `layoutId` property getter returning `R.layout.activity_chat_room`. Its three network calls, `sendContent`, `getChatHistory` and `uploadAudio`, each build an anonymous object that extends `OnResultCallBack<T>()` with a constructor call. The other screens are moving the same way: `LocationActivity` and the new image viewer override `getLayoutId()`, and every callback is written as `object : OnResultCallBack<T>` without parentheses. That means `BaseActivity` probably declares an abstract function now and `OnResultCallBack` is probably an interface. Until this screen follows, the module will not compile. I'll override `getLayoutId()` as a single-expression function and drop the constructor call from each callback object.

The bodies of the callbacks stay the same. The one thing to check is that `OnResultCallBack` as an interface still has default implementations for anything these objects don't override, such as an error hook. Otherwise every implementer breaks. Whatever tests exist should confirm that the input text is cleared only after a successful send, that history loads, and that uploaded audio appears as my message.